The SDK's message helper still depends on the old coroutine scope, time utility and settings holder, while message storage and sending now go through the shared messages repository and its use cases. It should build on those, so every message is written and synced through one path.

Today this file imports coroutine.AppScope, device.TimeUtil and settings.AppSettings, and its body calls them by those short names. The use cases are gaining invoke operators: AddMessage stores one message and replaces a stored copy, SyncMessage maps isRetry to isNew as its inverse, and UpdateMessageExtras writes extras. The usecase package aliases DraftStore, UploadStore and AttachmentStore to these. So the helper should resolve its names against the background scope in scopes.AppScopes, device.TimeUtils and repositories.MessagesRepository. I keep the old local names through import aliases rather than renaming every call site, which keeps this edit small.

The aliases carry a risk. Each AppSettings reference in this file will resolve to MessagesRepository, so every member used under that name must exist there. I still need to check the body and the other file that gets the same alias. settings.AppSettings is still around, since UpdateMessageExtras uses its gson fully qualified, so nothing else loses it. A test should pin down that the helper compiles, that a retry goes through syncMessage with isNew false, and that adding an already-stored message replaces it.